FactoryLambda still uses opaque short-named helpers for several ordinary Kotlin runtime operations: an empty map, an empty list, appending to a collection, and a mutable object reference that a lambda writes into. Anyone reading or testing this class has to guess what `C3.v_2.d`, `C3.u_2.d`, `C3.m_2.r0` or `P3.t_2.d` mean. FactoryLambda should use the standard Kotlin runtime equivalents, consistent with the rest of the codebase, with behavior unchanged.

In FactoryLambda, case 0 builds a ScopedStateHolder with `C3.v_2.d` as its initial map. The composer-reading case starts its result from `C3.u_2.d`, and that stays the return value when `composer.C` is false or the target is not found. Otherwise it extends the result with `C3.m_2.r0(result, composer.D())`. The default branch casts its source to `P3.t_2` and assigns into its `d` field. From how these are used, they are an empty map, an empty list, a collection concatenation and an object reference holder. I'll swap them for `MapsKt.emptyMap()`, `CollectionsKt.emptyList()`, `CollectionsKt.plus` and `Ref.ObjectRef` with its `element` field. I'm choosing these over a local wrapper because sibling classes are moving to the same runtime names. InputDispatchLambda already writes `Ref.ObjectRef.element`, and RecentDeviceSaver uses `CollectionsKt`.

The risky part is the default branch. Its cast has to match whatever object the caller passes in. If some caller still constructs `P3.t_2`, it would fail with ClassCastException at runtime. So every construction site of this lambda with the default tag still needs a look and may need to change as well. `plus` returns a new list, the same as reassigning the result before. The empty-result path still returns an empty list, so callers that iterate it see nothing different. A test should pin three things. Case 0 yields a holder with an empty map. The composer case returns an empty collection when `composer.C` is false. The default case stores the computed modifier into a supplied `Ref.ObjectRef.element`.